The loader tasks behind the episode list screens use meaningless names for their parameters and locals: the URL arguments are called "strings", "aobj" or "arrobject", the server result is "o" or "obj", and the retry controls are "b" and "i". The javadoc even reads "The URL url". Reading these tasks means guessing what each value holds. The code should say what it carries: URLs, the server result, the retry button and the refresh icon. Naming should be consistent across the sibling tasks and their retry listeners, and behaviour must not change.

OngoingAnimeLoadTask extends the raw AsyncTask. doInBackground therefore receives an Object[] named strings and casts it to String[] before passing it to fetchOngoing. onPostExecute takes an Object named o and casts it to JSONArray for showOngoing. When showOngoing finds an episodeCount of 1, it looks up listEpisodeTryAgainButton and listEpisodeRefreshIcon into variables named b and i and makes both visible. None of these names say what the value is, and the @param text "The URL url" adds nothing.

The cleanest choice is a pure rename: urls for the doInBackground array, result for the onPostExecute argument, retryButton and refreshIcon for the two views. The javadoc tags change with them. I'm deliberately not switching to a typed AsyncTask<String, Void, JSONArray>, even though the casts suggest it. That would be a behavioural and signature change across every caller. The existing comments already state the invariant that callers pass a String[], so the casts stay as they are. The order of setVisibility calls, the count-of-1 condition and the dialog dismissal all remain untouched.

The same vocabulary should apply to the sibling tasks: SeasonLoadTask, BeingWatchLoadTask and the featured-episodes task. It should also apply to the retry listeners that hide these views, so one name means one thing everywhere. In BeingWatchLoadTask the temporary jsonarray can be returned directly. Since only local and parameter names change, no test should need updating. The existing behaviour worth pinning down is that a one-entry response reveals both the retry button and the refresh icon, and that a retry hides them again.